WriteBytesToDocumentCoroutine and the sibling suspend-lambda classes do not line up with the Function2 interface and the SuspendLambda base they build against. The class declarations and create override need to match those types so the coroutines compile and behave as before.

Right now the class declares that it implements Function2<Object, Object, Object>. Its create override has a raw signature taking Object and Continuation and returning Continuation. Several sibling classes now import Function2, Continuation and SuspendLambda from other packages. So the generic Function2 form probably no longer matches the interface these classes resolve to. The raw create signature also probably does not match the one the base class declares. I will change the class to implement plain Function2, and change create to return Continuation<Unit> and take Continuation<?>. That follows what I am doing in UriJsonReadCoroutine, DeleteFilesCoroutine, WriteBytesCoroutine and the others.

The create body stays the same. It still builds a new instance from this$0, $treeUriString, $fileName, $data and the passed continuation. I still need to check this file's imports, because the resolved types decide whether it compiles. A test should confirm that create returns a fresh coroutine carrying the same fields. It should also confirm that the named JSON document is still written into the chosen tree.